Several screens and adapters look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` ids. This covers the ZnstAct1 activity and list adapters such as Grade1f3Adapter, Grade1f5Adapter, ListenOnlineExamAdapter and WriteLianxiAdapter. It is a non-standard way to reach view ids, and it gets in the way of building and maintaining these modules. Every view lookup and click registration should use the normal `R.id` ids. The layouts, the views found and the behaviour of each screen must stay exactly the same.

Today ZnstAct1 imports `com.example.appxhmy.R.ViewIds` and resolves every view through it. That includes the status-bar spacer `top`, whose height is set from `ImmersionBar.getStatusBarHeight`, and the views bound in `configView`: `iv_check_lianxu2`, `ll765`, `ll769`, `iv_check_lianxu`, `iv_check_ceshi`, `edit_text`, `iv_reduce`, `iv_add`, `tv_title` and `iv2`. The adapters in the other modules do the same, either through `R.ViewIds` or a bare `ViewIds` import. The ids are declared in layout XML, so their canonical home is `R.id`. Going through a separate `ViewIds` holder is unclear and out of line with normal Android code.

I am replacing each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and keeping the same name. I am also dropping the now-unused `ViewIds` imports, so no reference to the holder remains. I could add a typealias or keep a shim object around, but that would keep the odd indirection alive. Moving to view binding is a bigger refactor than this needs. A straight rename keeps the change mechanical and easy to review.

The main risk is a name that exists under `ViewIds` but not in the matching layout as an `android:id`. Such a name would fail to compile, or a `findViewById` call could quietly return null. I still need to check that ids like `ll765`, `ll769`, `iv2` and `edit_text` really appear in ZnstAct1's layout. The same check applies to `tv`, `ll_label`, `tv_cover` and `line` in the adapter layouts. Code that already tolerates a missing view, such as the null check on `iv2`, stays as it is. The other files not covered here need the same sweep. A build of all modules plus a search for any remaining `ViewIds` reference is the real test. After that, I should open ZnstAct1 by hand and confirm the status-bar padding still applies and the taps still respond.